The activity for applying to join a company still loads its fragment through the old top-level `loadFragment` and `realBundle` helpers. Other org activities use the shared fragment loader instead. This screen should do the same, so that fragment loading stays consistent across the module and the activity's extras still reach `ApplyForJoinCompanyFragment`.

Right now `initView` calls an extension-style `loadFragment` from the `fragment` package with `createFragmentFactory`, `tag` and `containerViewId`. It builds `ApplyForJoinCompanyFragment` with `mQZDContext.realBundle() as Bundle` as its arguments. Activities such as `AddressBookActivity` and `AddMemberActivity` are moving to `np.FragmentLoader.loadFragment(activity, ...)`, so this one is left on the old import. I'll switch it to the shared loader rather than keep a private helper.

That means passing `this` explicitly. The named parameters are probably `create` and `containerId`, which I should confirm against the loader's signature. I'll use the typed `realBundle<Bundle>()` in place of the cast. The tag "ApplyForJoinCompany" and the `fl_container` container stay as they are, so lookup by tag still works. I should also check that `realBundle` resolves without its old import. A test should check that an extra passed to the activity shows up in the fragment's arguments and that the fragment is found by its tag.